In the collections list, rows get reused as the user scrolls. A collection that has recipes but no recipe image list can then show the cover photo of whatever collection used that row before. Each such row should show no image rather than a stale one. The photo-reuse bookkeeping should also stay accurate so other rows can still claim released images.

When a row is recycled, getView pulls the CollectionHolder from the tag and removes holder.imageUrl from recipePhotos, so that URL can be picked by other rows. But the field keeps its old value. Then setupWithCollection runs, and in the branch where getRecipes() is null or empty it does nothing. imageItem keeps showing the previous collection's picture, and imageUrl keeps the released URL. That breaks the bookkeeping in two ways. The row appears to own a photo that is already back in the pool. And a later recycle removes that URL again, which could wrongly free a URL that another row has since claimed.

The fix is to reset holder.imageUrl to null right after releasing it in getView. I also need to clear the image with setImageURI((Uri) null) in both "no recipes" branches, the one inside the first condition and the else-if chain after it. I want to clear it in those branches rather than before every branch, because the other paths set a drawable or a URI themselves and don't need an extra reset. A test should recycle a row from a collection with an image into one whose recipe list is null or empty. It should then assert that the view shows no image, that holder.imageUrl is null, and that the old URL is no longer in recipePhotos.